The example and the RepoCoreConfig parsing rely on the library's own ConfigReader wrapper. Callers who already hold a JGit Config have to go through a separate config type just to parse core settings. Parsing should accept a standard JGit Config directly, so it fits ordinary JGit usage.

Right now the example builds a ConfigReader, loads the file text with fromText, and passes it to RepoCoreConfig.PARSER, which is typed as ConfigReader.ConfigParser. The constructor reads filemode with getBoolean, reads the enums with getEnum, and reads dirNoGitLinks through getSubsectionBoolean. JGit's Config already offers fromText, getBoolean, and getEnum with the same section, subsection and name arguments, and Config.SectionParser has the same shape as our parser. So I am retyping PARSER as Config.SectionParser and changing the constructor to take a Config. I am not keeping an adapter, because that would keep the wrapper in the API.

One call has no direct match. getSubsectionBoolean becomes Config.getBoolean with a null subsection. The default of false has to stay. The example and RepoCoreConfigTest.parse need to switch to new Config() and the import. Any other users of ConfigReader still need a look. Tests should pin down every default when the text is empty, and also dirNoGitLinks being read under core.